The request timeout in the humiture scene screen is reported through the RxBus smart-home data event as a bare -999. Several other activities hard-code the same magic number. The timeout marker should be a single named, shared value, so senders and the handlers that check it cannot drift apart.

In HumitureSceneActivity, when the timeout case fires, a fake ISmartHomeResult with empty strings and stateType -999 is posted on "event_camera_smart_home_data". The handler tells it apart from a real device result only by that number. Other activities repeat the literal: the smart-home main, add and name-setting screens, the humiture screen and the smart-lock screens. The add screen also compares getStateType() against -999. A typo in any one copy would quietly break timeout handling. I am replacing the literal with ErrorType.ERROR_TYPE_TIMEOUT from com.cn.dq.ipc.base and adding the import here.

Keeping -999 in a per-class constant would only move the duplication around, so every sender and checker should use the one shared constant. The constant's value has to stay -999. Otherwise any handler still comparing against the raw number would stop recognising timeouts, so the remaining comparisons still need a look. A test should post a timeout and confirm the humiture scene's subscriber still treats it as a timeout and not as data.